This merged flow collector is hard to read and hard to build against the standard Kotlin coroutine API. It leans on unclear helper names for the suspended marker, for Unit, for function types and for the mutable holder fields. Its emit is not a real suspend override, so callers cannot use it like an ordinary collector. The import/export progress branch also refers to generic screen-state types instead of the import-specific ones. I want the collector expressed with standard coroutine types and a proper suspend emit, with every variant behaving exactly as it does today.

Today the class switches on `variant`. Variant 0 forwards values while a predicate holds and then aborts. Variant 1 stores the first matching value in a holder and throws to stop collection. Variant 2 runs an action on each value and then forwards it. Variant 3 drives the fragment's progress dialog from screen state. Variant 4 emits START the first time the subscription count is above zero. The fallback passes constraint updates to a listener. Each suspending path is a hand-written state machine: a frame object, a label in `u` or `v`, and checks against `qe0.COROUTINE_SUSPENDED`. Downstream calls go through `emit(item, frame)`, which only works if the collector interface exposes a continuation-taking method.

The problem is that the code is written against names whose meaning is unclear: `ak4.a` for the unit result, `yl1` and `jk0` for two-argument functions, `.b` on the boolean and object holders, and `y55.b()` for an impossible state. I want to use Kotlin's own `Unit`, `Function2<Any?, Any?, Any?>`, the `COROUTINE_SUSPENDED` intrinsic, and `element` on the holders. `pd0` also needs its type argument. In variant 3 I am switching to `ImportState` and `ImportExportFragment`. The posted runnable becomes a lambda that calls `DataProgressFragment.showState`, and the unmatched-state branch throws `NoWhenBranchMatchedException`. The unreachable `return null` after that throw stays in place.

For the collector interface I am making `emit` a real `suspend` override. I could rewrite the state machines as plain suspend code, but that would change every variant at once and risk changing behaviour. Instead the override bridges into the existing step function through `suspendCoroutineUninterceptedOrReturn`. The step function keeps its continuation parameter and is renamed on the JVM with `@JvmName("emitStep")`. I expect the suspend override and the continuation-taking overload to compile to the same JVM signature, so the rename is needed to avoid a clash. Calls into a downstream collector can no longer pass the frame directly. I wrap them in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(frame)`. If it completes, the value returns straight away. If it suspends, the frame is the completion and resumes at its saved label.

There are edge cases to keep. The START flag must still be set before emitting, so START goes out at most once even if the count drops and rises again. A count of zero or less must still do nothing. Variant 1 must still throw right after storing the value, so later emits never overwrite the first match. The abort helper `h` now comes from `FlowAbortInternals`. I need to check that it builds the same abort exception the enclosing operator catches. The cast `it as pd0<Any?>` assumes `pd0` is a continuation type, and I need to confirm that too.

Other files have to agree with this. The `de1` interface has to declare a suspend `emit`, and the holder classes `vi3` and `yi3` need an `element` field. `l33` needs `onConstraintsStateChanged`. `DataProgressFragment.showState` has to accept the view and a `ResultState`. Any Java caller that used the old continuation-taking method probably has to move to `emitStep`.

Tests should check several things. START is emitted exactly once across repeated positive counts. Variant 1 keeps the first match and stops collection. Variant 2 runs the action before forwarding, and a suspending downstream collector resumes correctly through the frame. In variant 3, COMPLETED only dismisses the dialog, LOADING and PROCESSING show it, and a ResultState dismisses it and posts to the view.